The phone-binding screen shows its failure toasts through an older toast call and reaches the app context through a property. The rest of the app is moving to the explicit short-toast call and `AppEnv.getContext()`. Bring this screen in line so every error toast looks and behaves the same.

`PhoneSettingViewModel` shows a toast in two places, and both call `ToastUtils.showToast(AppEnv.context, ...)`. The first is when the verification-code request fails with any code other than 1005. The second is when the phone update returns a `Failure.FailureCodeMsg`. The same call pattern is being swapped across many services and view models (QQ and WeChat settings, link handlers, the game services). In those, `showShortToast` with `AppEnv.getContext()` replaces it, and the message argument stays as it was. So I do the same here. Both call sites switch to `showShortToast`, take `AppEnv.getContext()`, and keep passing the server's `message` unchanged.

Nothing around the toasts changes. The 1005 branch still sets `codeRequestResult` to true with no toast. `phoneUpdateResult` and `codeRequestResult` are still set to false after the toast, and the success path still sends "phone_setup_successful".

I don't know whether `showToast` already used a short duration. Where it wasn't short, users will see a briefer toast. The remaining `showToast` callers across the project still need checking so the old entry point can eventually go.

A test should pin down that a non-1005 code-request failure and a failed update each show one short toast with the server message. It should also check that code 1005 shows none.